The shared helper holder called DimenUtilsHolder is badly named. Besides converting dp to px, it downloads files, copies text to the clipboard and starts activities with extras. Some screens also import a second copy from a different package. Callers should all use one shared holder whose name matches what it does, so readers are not misled and the two copies stop drifting apart.

In this click listener, DimenUtilsHolder.helper.downloadFile is called from two places. One is the branch taken when the path contains ".mp4"; other paths drop ".m3u8" and go to enterGroupChat instead. The other is the download dialog branch, reached when the SDK and permission check does not launch the permission request and p is not null. Neither call has anything to do with dimensions, which shows that the holder's name no longer fits. Elsewhere, TraderFilterDialogFragment imports its holder from app.chat.tasks.utils rather than app.util5, so there are probably two holders in use.

I could keep the old name through a typealias, or split the holder into several smaller ones. Instead I am renaming the single object to MediaHelperHolder and pointing every caller at the app.util5 copy. That keeps each call site a one-word change and leaves behaviour alone. Every import and reference has to move together, including the group-join coroutine, the chat menu clipboard copy and the filter dialog's dpToPx, or the build breaks. The filter dialog's BaseDialogFragment import moves as well. A test should pin down that the ".mp4" click and the dialog click still call downloadFile with raw and p, and that the download message and dismiss still follow.